The modify methods in the Ldap class choose between adding and replacing an attribute with a bare integer mode, and the code compares against and passes the literals 0 and 1. Readers have to find a Chinese comment to learn that 0 means add and 1 means replace, and it is easy to pass the wrong number. The mode should be written as named values everywhere the class uses it. Existing callers that pass plain integers must keep working exactly as before. This matters because the helpers that re-add kept values or update attributes depend on these modes being right.

Today the single-attribute and multi-attribute modify overloads take an int mode. They check mode == 0 to build ADD_ATTRIBUTE modification items and mode == 1 to build REPLACE_ATTRIBUTE items. The only documentation is a comment saying 0 adds, 1 modifies and 2 deletes values. Callers inside the class pass the raw literals too. The value-removal helper clears the attribute and then re-adds the kept values with mode 0. The two update helpers remove the attribute when the new value is empty, call modify with 1 when it has a value, and call it with 0 in the other branch when the value is non-empty. None of this is wrong, but the numbers carry the meaning, so a 0 and 1 mixed up at a call site would not stand out.

I'll express the modes as MODIFY_ADD and MODIFY_REPLACE and use them in both the comparisons and the call sites. Those constants have to hold exactly 0 and 1. That way any caller elsewhere that still passes literals gets the same behaviour, and the method signatures stay int-based. Switching to an enum would be cleaner, but it would change public signatures and break those callers. Keeping int constants gives readability without breaking compatibility. I still need to check that the constants are declared in the class with those values and that nothing else in the project shadows the names.

The comment also mentions a delete mode 2. The branches I'm touching only handle add and replace, so I'll leave that alone and won't invent a constant for it here. A mode value outside 0 and 1 still matches neither branch, and flag stays false, as it does now. In the multi-attribute overload, both branches build one item per array element, and that loop logic does not change.

A test should pin down that calling modify with MODIFY_ADD adds the value and with MODIFY_REPLACE replaces it, and that passing 0 and 1 directly gives identical results. It should also check the update helpers: a non-empty value with the replace branch replaces it, an empty value removes the attribute, and the add branch only runs for a non-empty value. Finally, removing one of several values should leave the other values present after they are re-added.